The quiz chooser row in ChooseQuizAdapter looks up its title and max-words views by hard-coded numeric resource IDs. These break as soon as resources are regenerated or added, so the wrong view or null comes back. The lookups should resolve by name through the generated R class.

Right now getView inflates activity_choosequiz_row_layout and fills QuizSetupViews. Two fields, tableNameView and maxSizeView, come from findViewById with literal integers (2131165297 and 2131165262). The other fields already use R.id constants such as et_quizSize and tv_questionsLabel. Generated resource IDs aren't stable between builds. Any change to the resource set can shift them, and then these lookups return null or a view of the wrong type, which crashes the TextView cast or the later setText. I'll replace both with R.id.quiz_list_title and R.id.max_words, which I expect are the IDs in the row layout, though I still need to confirm that in the XML.

Other classes have the same problem, for example the history adapter and the search click listener. They get the same treatment, and where a class lacks the import it gets com.RenleNia.wordhelper.R. The fix is only the name-based lookup; the behavior stays the same. A test should inflate a row and check that both views are non-null TextViews of the expected type.